Across the app, views fetched with findViewById are still cast explicitly to ViewPager, TabLayout, Spinner and similar types. These casts are redundant now that findViewById infers its return type, and they clutter the code and raise lint warnings. Drop them everywhere, with no change in behaviour.

In YearlyFestival's setup, pager, tab and spinner come from findViewById on festivalPager, monthTabs and yearSpinner, and each result is cast to ViewPager, TabLayout or Spinner. Since findViewById became generic, the return type is inferred from the field being assigned. So the casts add noise and warnings but do no checking that the assignment doesn't already do. If an ID pointed at the wrong kind of view, the failure would still be a ClassCastException at the same spot. Only how it is spelled changes.

I'm doing this as a sweep, not a fix to just this file. The same pattern is in NumeroFrag, LoveCapatibilityActivity, KpMain, WesternMain, VarshphalActivity, GrihaPraveshMuhurta, Asta, VimDasha, CatToHumanYear, KpChart, RandomNamePicker and probably more. That covers both Activity.findViewById and view.findViewById in fragments. Where the target is a local, such as RadioGroup rg or TextView nameSetter, the declared type still fixes the inference. A cast would only be needed where the result is used inline with no target type, and I should check for those. No new test is needed: a clean compile and the existing screens loading are the check.